The category list adapter translates the user-click item type, stored as 10000, into a hard-coded slot 4 and reports a hard-coded count of 5 view types. The item model's own constants disagree with both numbers. The view types should be defined once, in the item model, and used consistently, so adding a type can't quietly break view recycling.

Right now getItemViewType returns -1 when items is null or the position is past the end. Otherwise it takes the item's view type and turns 10000 into 4. getViewTypeCount returns a literal 5, and getView switches on a literal case 4 for CategoryUserClickItem. Meanwhile CategoryAllShowItem declares VIEW_TYPE_USER_CHICK as 10000 and VIEW_TOTAL_COUNT as 4, with a comment saying the user-click type is left out. The adapter is correct only because it silently patches over the model. The cause is that the click type was given a value outside the contiguous 0..n-1 range that BaseAdapter needs.

I would rather fix the model than keep the remapping. I'll set VIEW_TYPE_USER_CHICK to 4 and VIEW_TOTAL_COUNT to 5. Then the adapter can return getViewType() directly and reference both constants instead of literals. The out-of-range -1 path stays as it is. I still need to check anything else that compares against 10000 or uses VIEW_TOTAL_COUNT as 4. A test should pin that each type maps into 0..VIEW_TOTAL_COUNT-1 and that a user-click item gets the click view.